When beneficiary validation succeeds, the verification screen opens without knowing which channel the beneficiary was validated on. It only receives the mobile number, beneficiary ID and beneficiary flag. The verification step needs the selected channel so that it can continue the flow for the right channel.

Today ValidationFragment handles a successful validation response by building a Bundle for the verify fragment. The bundle holds "MobileNumber", the pending-request ID that ResponseParser extracts as "BeneficiaryID", and "ForBeneficiary" set to true. The channelName that the user chose is already in scope here, but it never reaches the next screen. The verify fragment therefore has to guess the channel or go without it.

I'll wrap the channel in a ChannelRequest object, set its channel field, and put it in the bundle as a Parcelable under "Channel". I could pass a plain string instead, but the receiving side probably expects the same request type it already sends to the API. That only works if ChannelRequest implements Parcelable, which I still need to confirm. The verify fragment also has to read "Channel" from its arguments, and it should handle the key being missing when it is reached from other flows. A test should check that the bundle carries a ChannelRequest whose channel equals the selected channelName, and that the other keys are unchanged.